The flex-end layout, and its sibling stylers, decide the bottom offset and visibility from whether the dispatcher is active. They are meant to follow the pager model's "show surprise" state. Today the layout can show the wrong padding (126 vs 34.5 scaled) or visibility when those two states differ. It should track the surprise state instead, reached through the section's owner chain.

Right now FlexEndLayout sets the fourth padding value to ScaleUtil.scale(126.0f) when section.section.model.parent.body.owner.dispatcher.isActive() is false, and to 34.5f when it is true. It then passes the same boolean to attr.a with the 0.5f animation. That ties the layout to dispatcher activity. The flag it should follow is pager.model.isShowSurprise(), reached through model.owner.owner. CurrentStateStyler and RuleImageLayout read from the same chain, so I am moving all of them to owner.owner.pager.model together. If only some move, the flex-end offset and the state styler's alpha and offset could disagree. The other three padding values stay 0 and the mask 7 is unchanged.

I am also switching the null-receiver path from throwParameterIsNullException to checkNotNullParameter(null, …) in every lambda, keeping each one's parameter name ("receiver$0", or "it" in ClickReporter). This probably matches the Kotlin runtime in use. A test should check both values of isShowSurprise(): padding 126 scaled with visibility false, and 34.5 scaled with visibility true.